The compass dial is drawn at the bitmap's own pixel size, so it never fits the square the view sets aside for it. It looks too small or gets clipped depending on the view size and the image resolution. The dial should fill its square exactly at any size.

Right now CompassView builds a Matrix in three steps. It moves the bitmap centre to the origin, rotates by angle, then translates to left + bitmap.width / 2f, top + bitmap.height / 2f. Nothing scales the bitmap, so its native dimensions decide how big the dial is. The final translate also uses the bitmap's half-size, not the square's. That means the dial's centre only lands on the centre of the square when the bitmap happens to be exactly 2 * radius wide.

I'll add a postScale by 2 * radius / bitmap.width and 2 * radius / bitmap.height. It goes after centring and before rotation, so the scale works along the bitmap's own axes and a non-square image is stretched to the square before it turns. The final translate then becomes left + radius, top + radius. I'm keeping the single-matrix approach rather than pre-scaling the bitmap with createScaledBitmap, because that would allocate on every draw. The comment should describe the new order. A test should check that the dial's bounds match the square at several view sizes and angles, with its centre fixed.